The comment-submit handler in the business screen is hard to follow because its local names carry no meaning. The comment text is `string2`, the checkin id is `string4`, and the feed position is `n2`. Anyone reading or debugging the logic has to trace each variable back to its source to learn what it holds. The handler posts the comment to the checkin and then bumps the comment count at that position. I want it to read plainly, with names that say what each value is, and with no change in behaviour.

In `submitComment`, `this.first` is cast to the business activity and `this.second` to the add-comment event. The handler takes the entity id from the event and calls `socialRepository.addComment` with the comment text, that id, `EntityType.CHECK_IN`, null and a refresh callback. It then hides the keyboard. If `feedAdapter.checkins` has a non-null entry at the event's position, it increments that checkin's comment count and rebinds the matching comment bar. All of this depends on `string2`, `string4` and `n2`, which tell the reader nothing. The position is read six times in the counter-bump and rebind block, which makes that block especially noisy.

I will rename the locals in place: `string2` becomes `comment`, `string4` becomes `checkinId`, and `n2` becomes `position`. Adding a helper for the counter bump is tempting, but it would change the shape of the code and the adapter's surface for little gain. Related handlers elsewhere in the business screen get the same local renames, so a plain rename here keeps things consistent. I leave `string3` alone for now. The handler never uses it, and I'm not sure what it carries, so naming it would be a guess.

The risk is low because only local names change. The method signature keeps its types and order, so overriding and callers are unaffected. The existing checks stay as they are: the non-null check on `checkins.get(position)` and the `Objects.requireNonNull` on the activity. No test targets the naming itself. A check that submitting a comment still calls `addComment` with the comment text, the event's checkin id and `CHECK_IN` would pin the behaviour. So would a check that the checkin at the event's position gains exactly one comment and its bar is rebound.